The view lookups in Splash are cluttered with redundant casts. The sign-up preference read passes a bare 0 as the mode, and only a comment says it means private mode. Make the code readable and self-explaining without changing any behaviour, in line with the cleanup across the other activities.

Right now Splash's onCreate casts each findViewById result to ImageView or TextView. Since findViewById is generic, the target field's type already fixes the return type, so the casts are just noise. I'm dropping them here and in the other activities that follow the same pattern, like FirstAdsPage, Policy, RateActivityy, HomePage and EmailLoginActivityAudio. Types stay the same because the fields' declared types drive inference. The other option would be to leave the casts and only tidy up formatting, but then the code keeps claiming a conversion that never happens.

In Next, getSharedPreferences is called with the literal 0, and a comment explains that it equals MODE_PRIVATE. Using the MODE_PRIVATE constant makes that comment redundant. I'm shortening the comment to say only that this is the same file and mode EmailLoginActivityAudio writes with. PrefManager gets the same treatment. The value doesn't change, so the "signed_up" lookup and the branch to FirstPAge work exactly as before. A quick test should confirm that a stored signed_up=true still routes to FirstPAge.